The ClearingAccountOrBuilder accessors have names that do not match the fields they return. For example, hasAccountName() returns the enabledForMobile flag, and getDescription() returns clearingFirmName. Callers cannot tell what they are reading. The interface should expose accessors named after the real fields.

Today the interface declares hasAccountName, getAccountName, getAccountNameBytes, hasDescription, getDescription and getDescriptionBytes. In ClearingAccount these return enabledForMobile_, participantName_, a UTF-8 ByteString of participantName_, complianceProfileIsRequired_, clearingFirmName_ and a ByteString of clearingFirmName_. The "has" methods are especially misleading. They look like presence checks but return plain boolean field values. I will rename the six methods to getEnabledForMobile, getParticipantName, getParticipantNameBytes, getComplianceProfileIsRequired, getClearingFirmName and getClearingFirmNameBytes. That matches the field comments already in ClearingAccount, such as "string clearingFirmName = 2".

Renaming only the interface would break compilation. ClearingAccount's instance methods and its Builder's delegating overrides must be renamed in step, and every call site in the project still needs a look. The Javadoc above these methods still mentions accountName and description and should probably be updated too. A test should build an account with distinct values and assert that each renamed getter returns its own field, with the two booleans set differently so a swap would show.